On the album share settings screen, if a user taps the WeChat mini program option and then leaves the screen before the cloud replies, the late reply can crash the app. It should instead be ignored quietly, so the user stays on the album share screen.

The handler in ShareAlbumConfigActivity is probably keyed to a weak reference to the activity. It handles message 4088, the reply that says whether an H5 address was made, which the mini program needs. That case uses `obj` and `albumBean` without checking them. If the user has gone back, the activity may have been collected or torn down, so the reply probably dereferences null and crashes. I'll guard that case: if `obj` or `albumBean` is null, break out. The other option is to remove pending messages in onDestroy, but the reply is posted from the network callback whenever it arrives, so a guard at the point of use is more direct. The error toast in the same handler also reaches through `obj` for resources. I'll switch it to ResourceUtil.getString so it no longer needs the activity.

The test holds the server lock so that no reply can come yet. Inside that window it taps rl_wx_program and goes back. It then waits until album.h5Url is filled in and lets the app settle. Finally it asserts that the top screen is still ShareAlbumActivity, with no crash and no stray screen opened.